The add-IC-card screen's countdown is named in a way that misleads. In the presenter, each per-second tick is called a "fail" message. The view interface calls it showAddError(errorCode), even though it only receives the seconds left. When the countdown runs out, the presenter calls onCardAdded(), which reads as a success. Anyone implementing the view or reading the presenter has to learn from comments that "error" means "tick" and "added" means "timed out". The timer's behaviour should stay exactly as it is, but the presenter and view contract should say what actually happens. This matters because the names invite wrong handling in new view implementations.

Right now CountdownTask runs on the Timer thread and, while the timer is running, posts failWhat to the handler. handleMessage decrements countdown on each failWhat. When countdown reaches 0 it stops the timer and calls view.onCardAdded(). It then sets the timeout error string and returns the result with it. After that it calls view.showAddError(countdown) on every tick, including the final tick, with 0. stopTimer removes queued failWhat messages. The code works; the names lie. The handleMessage comment even has to explain that failWhat is a countdown tick and not a failure. In the activity, onCardAdded only clears the loading animation, and showAddError writes the seconds with an "s" suffix. Neither does anything success- or error-specific.

I'll rename the message constant to tickWhat and rename the two view methods to onAddTimedOut() and showCountdown(seconds). I'll also change the interface's doc to describe each one. I'm renaming rather than adding new methods next to the old ones because keeping the misleading pair around would leave two contracts for one behaviour. The interface, the presenter and AddICCardActivity all change together. Any other IAddCardView implementers probably exist only here, but I should search to be sure nothing else overrides the old names.

Ordering and values stay as they are. On the last tick, stopTimer and onAddTimedOut still run before the timeout result is returned. showCountdown then still receives 0 after that, and the doc comments should say so. The constant keeps its value of 1, distinct from successWhat. A test should check three things. Each tick calls showCountdown with the decremented value. onAddTimedOut is called exactly once, when countdown reaches 0, followed by showCountdown(0). Ticks already queued when the timer stops don't decrement further.